The speaker panel at the top of a conversation is out of step with the rest of the app. It still renders speakers with the old speaker view state, while the avatar component now expects the shared participant view state. It also reads sizes and colours from the old theme locals instead of the app's current dimension and colour tokens. The connection button's icon is drawn through a helper with an unclear name. The panel should use the shared participant model, take its sizes and colours from the current tokens, and draw its icon the standard Compose way, with the same layout and behaviour as today.

Today `SpeakerPanel`, `ConnectionItem` and `SpeakerAvatars` do three things the old way. They take their sizes from `LocalAppDimens`: `speakerBarHeight`, `horizontalPadding`, `iconButtonSize`, `smallSpacing`, `iconPadding` and `avatarSize`. They take their colours from `LocalAppColors`. They model speakers as `SpeakerViewState` and use `SpeakerViewState.EMPTY` as the placeholder that goes into the second avatar slot while the scribe is ONGOING or LEAVING. The connection icon is drawn by calling `O0_2.a` with the painter, the label string, a `null` and the tint, all passed by position. That name is unclear and says nothing about what the call does.

The trigger is that `Avatar` now takes a `ParticipantViewState`. So the list that `SpeakerAvatars` receives, and the placeholder that `SpeakerPanel` inserts, both have to be participants. `ConnectionState` also now carries `iconRes` and `labelRes` for each entry, and `ConnectionItem` already reads those. That part only needs the icon call to be tidied.

I'm not adding an adapter or keeping the old locals alongside the new ones. I'm switching the whole file to `AppDimens.LocalDimens` and `AppDimens.LocalColors`, the latter of which `Avatar` already uses. Each old dimension maps to one token:
- the bar height becomes `ConversationHeaderHeight` and the horizontal padding becomes `L`
- the icon button size becomes `ConversationHeaderButton`
- the small spacing becomes `XS`
- the icon padding becomes `M`
- the avatar size becomes `AvatarSize`

The colour names stay the same: `iconTint`, `iconButtonBackground`, `speakerGroupBackground`. For the icon I'm using `androidx.compose.material.Icon` and passing `tint` by name. That drops the stray positional `null` and leaves the modifier at its default. I considered material3's `Icon` because `Text` comes from material3. I'm going with the material one here, and it is worth checking later that the mix doesn't shift the tint handling.

For the placeholder, a default-constructed `ParticipantViewState()` replaces `EMPTY`. It is still inserted at index 1 of a copied list, so it never ends up in `speakerState.realSpeakers`. The condition stays exactly ONGOING or LEAVING. In `Avatar` the participant's colours can be null. In that case the background falls back to `speakerGroupBackground` and the text colour falls back to the theme text colour. So the empty participant should render as a plain circle, as the avatar's doc says. That probably depends on `initial` being empty by default, which I should confirm on `ParticipantViewState`. The overlap maths in `SpeakerAvatars` keeps its shape, now based on `AvatarSize`:
- the target offset is index × 0.75 × size
- the start offset is one slot earlier
- the start is clamped at 0dp for the first avatar

Other changes to carry along: the import of `U.O0_2` goes, `app.speakers.SpeakerViewState` is replaced, and the two theme-local imports are dropped. The KDoc on `SpeakerAvatars` and the comment about the ring's extra size need rewording for the new type and token names. Any other caller that passes `SpeakerViewState` lists into `SpeakerAvatars`, and whatever builds `realSpeakers` in `SpeakersViewState`, still needs a look so that it produces participants.

A test should pin down these behaviours:
- While the scribe is ONGOING or LEAVING, the second avatar is the empty participant and `realSpeakers` is left unchanged.
- At most three avatars are drawn.
- The connection button is `ConversationHeaderButton` in size, inside a box that is larger by `XS`.
- The icon uses the given tint and has the content description from `labelRes` for each `ConnectionState`.
- Clicking the button reports that state back through `onValueChange`.